When a payment or order-receive request fails, the failure message from the business layer is posted to the screen with no text, and the screen does nothing with it. The user gets no clear feedback. A failure should show the server's message, or a generic "支付失败" when there is none.

Right now `payFailed(msg)` builds a `Message` with `what = 130000009` and sends it to the handler, but it drops `msg` completely. The activity's handler probably has no case for that code, so the message just disappears. On top of that, the failure branches of the has-pay callback and the receive-order callback call `payFailed` and then hand the same response to `paySuccess` or `receiveOrderSuccess`. One failed response therefore sends two messages to the UI.

I'll put `msg` into `message.obj` and add a `130000009` case in the activity that shows a toast. It uses `TextUtils.isEmpty` so that a null or empty string (the has-pay path used to pass "") falls back to "支付失败". I'll also drop the `payFailed` calls in those two failure branches so those responses post only one message. Other callers of `payFailed` still need a look. A test should check both the toast text for an empty `obj` and for a real message.